The search fragment test is flaky. After the main page launches, a tab refresh that runs at startup (the server shows the AI tab) can select the résumé tab again after the test has tapped the template tab. The test then finds the wrong fragment or fails at random. The test needs to tap the template tab only after that refresh has finished, so it passes every time.

Right now the test builds MainActivity, then at once calls performClick on v_tab_template and idles the main looper before it looks up the SearchFragment. But the startup tab refresh is still in flight. When it lands, the AI résumé tab becomes visible and the selection goes back to the résumé tab. That can undo my template click. The outcome depends on whether the refresh finishes before or after the tap, which is why the test is flaky.

I don't want a fixed sleep or an extra looper idle, since neither says what I'm waiting for. I'll use the visibility of v_tab_airesume as the signal that the refresh has arrived. The existing idle(condition) helper can wait until it is VISIBLE, and then app.util.Taps.ready() lets taps through before I click the template tab. This probably assumes the stubbed server response always shows the AI tab; if it ever hid the tab, the wait would never end. The test should then reliably find SearchFragment as the selected tab.